The web socket compression threshold in ClientBuilder is stored in a field named pingInterval, even though it sets the smallest message size that gets compressed. The name suggests ping timing. The setting should carry a name that matches what it controls, keeping its 1024-byte default.

Right now ClientBuilder has a public long field called pingInterval, defaulted to 1024L. ApiClient feeds it into minWebSocketMessageToCompress on the OkHttp builder, next to the connect, read and write timeouts. The comment beside that call has to explain that the value is really the compression threshold, which shows how misleading the name is. Anyone setting pingInterval would expect it to change keep-alive pings, not compression. I will rename the field to minWebSocketMessageToCompress so it matches the OkHttp builder method it feeds. I'll keep the 1024L default and shorten the comment. I'm not adding a real ping interval setting here; that is a separate concern.

Because the field is public, renaming it breaks any caller that assigns pingInterval directly. I still need to search the project for other references and update them. A test should check that a fresh ClientBuilder yields 1024, and that a custom value reaches the built client's minWebSocketMessageToCompress.